The Facebook analytics handler depends on an unclear type, p_2, and calls an unclear method b. This makes it hard to tell what it logs or how it is wired up. It should use the Facebook SDK's event logger under its real names, so event tracking can be read and maintained.

Today FacebookAnalyticsHandler takes a p_2 from package h5. In trackEvent it builds a Bundle from the params and then writes "AppVersion" as "5.5.1" after them, so a param with that name gets overwritten. It then passes the action and bundle to b. Nothing in the names says this is Facebook's AppEventsLogger and its logEvent(String, Bundle) call. I want to type the constructor parameter as AppEventsLogger and call logEvent directly.

The bundle building and the AppVersion override stay exactly as they are. This is a change of names, not of behaviour. The setup code has to change with it. It should create the logger through AppEventsLogger.newLogger and pass it into FacebookAnalyticsHandler. The other FacebookSdk calls there should also move to their real names, such as sdkInitialize and setAutoInitEnabled. Other places that construct the handler with the old type probably need checking too.

A test with a mocked AppEventsLogger should confirm three things: logEvent receives the action, the bundle carries the params, and AppVersion is "5.5.1" even when a param has that name.